The class row model hands its live ORMLite foreign collection of students straight to callers. That ties them to the lazy database-backed collection. Callers should get a plain list copy of the students instead, and null when the class was not loaded from the database.

Right now ClassBean.getStudents returns the ForeignCollection<StudentBean> field itself. Every caller therefore works with an ORMLite type. Depending on how the field is configured, iterating it may touch the database. Changes made to it could also reach the stored rows. The field is null when the bean was built in memory instead of read from the database, and callers have to cope with that. I want the getter to return List<StudentBean> by copying the collection into a new ArrayList. When the field is null it should return null, so a class that was never read from the database stays distinct from one that simply has no students. I could wrap the collection in an unmodifiable view instead, but a view would still be lazy. A copy separates callers from the database-backed collection completely.

Call sites that stored the result as a ForeignCollection, or used its ORMLite-specific methods, probably need a look and an update. Related models such as ClassChoose are also moving from ArrayList to List, and that change goes alongside this one. A test should check three things. The returned list holds the same students in the same order as the collection. Adding to or removing from it leaves the bean's collection unchanged. A bean with no collection returns null.